After the move to the newer SmartRefresh library, this file no longer compiles. It still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. These need to point at the current library so the screen builds and load-more keeps working.

This file uses SmartRefreshLayout with a load-more listener. It imports the layout, the RefreshLayout API type and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh release puts the same classes under com.scwang.smart.refresh.layout, so these imports are the reason this file fails. Other fragments and activities in the project need the same package rename. The simplest fix is to change only the package paths. Adding aliases or wrapper types is unnecessary because the class names are the same and the call sites can stay as they are.

Some sibling files still import com.scwang.smartrefresh.layout.c.i next to the new layout import. Those probably need a look later, but this file has no such import. I should also check the layout XML that declares the refresh view, and any header or footer classes it uses, for the old package name. A test should confirm the file compiles and that load-more still triggers.